The time picker listener still uses the names from before the layouts and activities were reworked. BedtimeActivity now keeps its schedule under new field names, and the nightly settings screen shows its start and end times on buttons instead of text views. The listener should follow these names so picking a time still saves the value and updates the screen.

Today TimePickerListener handles two callers. For BedtimeActivity it turns the picker's hour and minute into minutes since midnight, writes that into act.bedtime.startMinutes or endMinutes depending on isStart, saves through prefsLoader.saveBedtimeData, then calls updateUi. For NightlySettingsActivity it stores startMinutes or endMinutes on the activity, writes the formatted time into binding.tvStartTime or tvEndTime, then calls saveSettings. The model was renamed to bedtimeData with startTimeInMins and endTimeInMins. The nightly settings views are now btnStartTime and btnEndTime, which NightlySettingsClickListener will also use when it resets to 22:00 and 23:59. So this listener points at names that no longer exist.

I only swap the references. The minutes math, the save-before-refresh order and the save after every change stay as they are. I'm not adding compatibility aliases, because the other listeners are moving to the new names too. I still need to check that saveBedtimeData accepts the renamed data type. A test should pick a time on each screen and check three things: the value is stored in minutes, it appears on the matching button, and it is saved.